The generated-style view binding classes, such as PortalMessageBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter every binding and probably trigger redundant-cast warnings. The bindings should read cleanly without the casts, and their behaviour must not change.

In PortalMessageBinding's bind method, each child view (emptyLayout, messageList, scanButton, searchLayout, smartLayout) is fetched with ViewBindings.findChildViewById and then cast explicitly to LinearLayout, RecyclerView, ImageView or SmartRefreshLayout. A null result breaks out of the missingId block, so only the earliest missing id is reported. The lookup is probably generic in its return type, which would make these casts redundant: the compiler infers the target from the declared local type. I plan to drop the casts and keep the declared types, and leave the null checks and break statements as they are.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast where the value is assigned to a typed local, so a view of the wrong type still throws ClassCastException. A missing view still returns null and reaches the same break. The same cleanup applies to the sibling bindings (MyApplyListBinding, SearchMessageListBinding, PortalMessageDetailBinding, PortalNoticeListBinding and probably others), so all of them stay consistent. A test should check that inflating with all ids present binds each field. It should also check that a missing id reports the first absent id, and that a mistyped child still fails with ClassCastException.